Before a signed-in user changes their withdrawal bank account, the app should check with the second factor whether a code is needed. Today the two-factor view model cannot make that request. Withdrawal-account updates should be gated by 2FA, and a sent code should continue to the chosen screen.

TwoFaViewModel already tracks verificationState, and isChangePasswordLink decides from the code input and info message whether a code can reach the user. It has no way to ask the second factor about an account update. I'll give it an observable result, a WithdrawalFlow of TwoFaAction. That type exposes the observe hook names the withdrawal screens use (loading and spinner variants), so those screens can observe this result the same way they observe DependentsViewModel's profile update.

The request takes the username from repository.userInfo and falls back to an empty string when there is no user info. It stores the name in statusMessage and records nextDestinationId, so the flow continues to that destination after a code is sent. Then it calls authRepository.twoFaAction with AnalyzeRequestType.UPDATE inside viewModelScope. A test should pin down three things: UPDATE is the type passed, the username reaches both statusMessage and the call, and nextDestinationId is set before the request goes out.